In the coupon popup, the local that holds the quota area's background drawable is named txt_bg, which suggests a text background and reads inconsistently. Its name should say what it actually holds, to match the clearer naming being brought to similar view code across the SDK.

In CouponPopup, on API 16 and above, the code loads the m4399_ope_coupon_shape_content_bg_left_yellow drawable through ContextCompat.getDrawable and sets it as the background of the m4399_ope_id_ll_coupon_quota_bg layout. The local is called txt_bg. That name mixes snake case into Java camelCase code. It also hints at a text view, but the target is a container found by id. Older devices still keep the layout's own background, since View.setBackground only exists from JELLY_BEAN onward.

I'm renaming the local to background. That name fits its single, short-lived use and needs no qualifier inside this small block. This is a rename only. The version check, the resource names and the setBackground call stay as they are, so behaviour does not change. It is in step with the similar renames in UserCenterWebDialog, VipNotice and UserCenterUtils. No new test is needed. Compiling and a quick look at the coupon popup on an API 16+ device are enough.